The transform callback on SmoothImageView is being renamed from onTransformComplete to onTransformCompleted. PhotoViewerActivity still overrides the old name in its anonymous TransformListener implementations, so it has to follow the rename or the activity will stop compiling. Behaviour should stay the same.

PhotoViewerActivity uses two anonymous SmoothImageView.TransformListener implementations. The one passed to transformIn sets the background alpha to 255 and then works with the image view's drawable. The one passed to transformOut calls superFinish. Both carry @Override on onTransformComplete. Once the listener interface names the method onTransformCompleted, that annotation turns into a compile error, because there is no longer a method to override. The fix is a plain rename of both overrides, with the bodies left exactly as they are. I won't keep the old method name around alongside the new one, since the point is one consistent callback name.

Other implementers of TransformListener elsewhere in the project probably need the same rename, and I still need to search for them. A successful build shows the rename is complete. Beyond that, a test or a manual pass should check that the enter animation still sets the background alpha and the exit animation still ends in superFinish.